The gift dialog misbehaves after it is closed and opened again. Its LiveBus observers are tied to whatever lifecycle owner the context provides, usually the host activity. So they outlive the dialog's view and can keep firing and touching a view that is gone. The double-hit countdown timer is not stopped when the dialog's state is reset, so it can keep ticking afterwards. When a stock update drops a gift's count to zero and that gift holds the coupon, the coupon flag is cleared on the wrong list entry. These three problems should be fixed.

In initObserver, the lifecycle owner comes from LifecycleUtils.getLifecycleOwner(mContext). That is probably the activity, so each LiveBus subscription, such as EVENT_SHOW_COUPON_BUTTON, stays alive until the activity is destroyed, not the dialog's view. If the dialog is shown more than once, observers pile up. Old ones can also call into a detached view. The owner that matches the observers' real scope is the fragment's viewLifecycleOwner. Using it also means the LifecycleUtils import is no longer needed. I need to check that initObserver runs only after the view exists, for example from onViewCreated. Reading viewLifecycleOwner earlier throws.

The reset routine clears couponGid, unselects users, nulls currentGifEntry and detaches the double-hit progress callback. It never stops rxTimer, so a running countdown could still fire and act on state that has just been cleared. I will cancel it there with a null-safe call, since the timer may not have started yet.

In the stock update loop, when stockGiftMsgEntity.nums is 0 the entry at index j is removed from adapter.getData(). The coupon check after it then writes isUsedCoupon on adapter.data[j]. That is now the next gift, or past the end of the list if j was the last index. I will keep a reference to the matched item before any removal and clear the flag on that item. Re-indexing after removal would be the other option, but it is easy to get wrong. When nums is non-zero, the held reference is the same object as adapter.data[j], so that path behaves as before.

A test should check three things. First, after a stock message with nums 0 for the coupon gid, the neighbouring item keeps its isUsedCoupon value and nothing goes out of bounds when the item is last. Second, a reset stops the timer. Third, observers are not duplicated after the dialog is reopened.